When a test taps a view in a window that has only just been shown, such as a dialog, the on-screen check fails. The window has not been laid out yet, so the view has no size. The check should see the window laid out first, the way a user would see it.

Right now `onScreen` calls `requestRectangleOnScreen` on the view's bounds. It then asserts that the view is shown and has a global visible rect. The trouble is a window that was just shown and has not gone through a layout pass. Its views still report zero width and height, and `getGlobalVisibleRect` comes back false, so the assertion fails even though a real user would see the view a frame later. I can tell this case apart because the root view still has a pending layout request.

When `getRootView().isLayoutRequested()` is true, I idle the main looper for a short time with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` before scrolling and asserting. That lets the pending traversal run, and it stays cheap because it only happens when a layout is actually pending. I prefer this to idling on every call, which would advance the clock for tests that don't need it. A fixed bounded idle also avoids looping forever. A test should pin down that a view in a freshly shown dialog passes the check, and that an already laid-out view behaves as it does now.